The preferences store's map schema for the preferences field is built from protobuf-lite types and members whose names are unclear. That makes it hard to read and check against the library. It should use the library's public, readable API so the store can be maintained and verified.

Today PreferencesSchemaHolder.SCHEMA is built by calling the constructor of o000O000_2 directly. It passes o00OO0OO_2.OooOOOO as the key type, o00OO0OO_2.MESSAGE as the value type, and PreferenceValue's default instance, with no explicit default key. From the names alone I can't tell what the key type is. PreferencesMessage, which is being moved to GeneratedMessageLite, MapFieldLite and Parser, passes this SCHEMA in its message info for preferences_, so the schema has to speak the same API.

I'll use MapEntryLite.newDefaultInstance and not a constructor. The factory is the supported entry point and makes the key default explicit. The key becomes WireFormat.FieldType.STRING with default "", and the value becomes MESSAGE with PreferencesProto.Value's default instance. I still need to check that Value is the type PreferencesMessage actually stores, so the map entries line up. A test should round-trip a map of string keys to Value messages, including an empty key, through the store's serialize and parse paths.